The music albums screen cannot be built: the fragment calls things the rest of the app no longer offers in that form. This covers the view model's data and its load-error hook, the view-model factory, the connectivity-error reporter, the default action-bar settings, the subscription check, the premium plan and the paywall launch. The screen should build and keep its current behaviour. Albums show, and a failed load falls back to a plain list and reports a connectivity problem. Subscriber-only albums open for subscribers, and everyone else goes through the premium paywall first.

Right now `MusicAlbumsFragment` reads `viewModel.refreshing` and `viewModel.albums` as properties. In `MusicAlbumViewModel` both are private `MutableLiveData` fields, and the public surface includes `getAlbums()`, `getRefreshing()` and `markRefreshing()`. There is no `onLoadError()` at all. The fragment builds its view model with `window.ViewModelFactory`, reports errors with `show()` on a `connectivity.AppConnectivityError`, and asks for `ActionBarSettings.default()`. It also treats `subscriptionRepository.isSubscribed` as a property, names the plan `SubscriptionPlan.premiumPlan`, and hands the paywall a `List`. The app's real APIs probably differ in every one of these, which is why the file won't build.

I'll bring the fragment into line with what already exists rather than reshape the other classes to suit it. Making the view model's fields public or adding an `onLoadError` alias would widen an API that other code relies on. So I'll switch to the getters and call `markRefreshing()` on an error list. That posts `true` to `refreshing`, so the observer set up in `onCreate` still fires and reports the `IOException` through `report()`. The error path keeps the same shape as before. For the factory I'll use `app.ui.window.BaseViewModelFactory` with the same lambda. `AppConnectivityError` comes from the `di` package, which is the type the app component hands the fragment in its new `inject(MusicAlbumsFragment)`.

For the action bar I'll use `ActionBarSettings.createDefault(false)`. `MusicPagerFragment` gets the same call, so the two screens stay consistent. I still need to check what that boolean means, so that `false` matches the old default. On the paywall side, `isSubscribed()` becomes a call and the plan becomes `SubscriptionPlan.premium`. The names go to `paywallNavigation.launch` as a set, which is probably what its signature expects. With a single plan the set and the list carry the same content. The result handling stays as it is: the album opens only on `PaywallNavigation.Result.Success`.

Beyond this file, the fragment has to be reachable through injection. The app component implements `MusicFragmentInjector` and fills `paywallNavigationFactory`, `repository`, `subscriptionRepository` and `appConnectivityError`. Gson also needs the adapter for `MusicArchiveItemsDto` so the album lists parse. `MusicAlbumListAdapter`'s constructor arguments are renamed at the same time. The fragment passes nothing by those names, but I should still confirm it builds the adapter correctly.

A test should pin down four things. An `EndlessList.Error` sets `isGridLayout` to false, switches the recycler to a `LinearLayoutManager`, and leads to a connectivity report through `markRefreshing()`. Albums posted to `getAlbums()` after the view exists reach `showAlbums`, and null values are skipped. A subscriber tapping a subscriber-only album opens it without any paywall. A non-subscriber triggers `launch` with the premium plan's name, and the album opens on `Success` and on nothing else.